Three faults in the manufacturing BOM edit form need fixing.

First, filtering the component entries by query date drops any component whose valid date equals the query date. It should be kept from its valid date onward.

Second, if any component lacks a valid or invalid date, the tip appears but the grid is left half-emptied. It should stay as it was.

Third, inserting a quantity-entry row puts the default scrap rate on the last row, not the new one.

Separately, a BOM type change with no change record should not crash on a bad cast.

Today `filterEntity` clears the on-screen "entry" collection before it reads anything. It then reloads the saved "pdm_mftbom" and adds rows back one by one. When `isAll` is false, a row is added only if `newDate.after(entryvaliddate) && newDate.before(entryinvaliddate)`. A query date equal to the valid date therefore fails, even though a component is live on the day it becomes valid.

There is also an early return when any row has a null valid date, a null invalid date, or a null `newDate`. At that point the collection has already been cleared and only partly refilled. `updateEntryCache` and the view refresh are skipped. The user sees the tip and a grid missing rows that nobody asked to remove.

My plan is to gather the kept rows in a local list while looping. The on-screen collection is cleared and refilled with `addAll` only after the loop finishes. That way the early return leaves the collection untouched, and the cache update and redraw only ever see a complete result. I could instead restore the rows on the error path, but building first and swapping once is simpler and avoids a half state entirely.

For the boundary I want `!newDate.before(entryvaliddate) && newDate.before(entryinvaliddate)`. This gives an interval closed at the valid date and open at the invalid date. `Date` compares milliseconds, so equality means the exact same instant. That matches how the query date is set here, but it is worth keeping in mind. The `isAll` branch keeps every row as before. The null-date tip text stays "组件生失效时间有误。".

In the BOM type change handling, the old and new values fall back to `""` when `propertyValueCD` is null. The code then checks `!= null` and casts to `DynamicObject`. The empty string passes the check and the cast throws. Using `null` as the fallback lets the `-1` type ids stand, which is what the surrounding comment already expects.

In `afterAddRow`, `event.getInsertRow()` is called and its result thrown away. The default scrap rate from the page cache is then written to `rowCount - 1`. That assumes an append. An insert above existing rows overwrites the scrap rate of whatever row sits last. The method already checks `event == null` after calling `super.afterAddRow`, and the insert index is read before that check. So I keep that order and simply hold the index in a local, then pass it to `setValue` for "qtyentryscraprate". I should probably also check whether a multi-row insert hands back the first index only. If so, only that row gets the rate, which matches the single-row case the form uses.

The ECO BOM plugin probably has a similar row-index assumption in its `updateView` call, and it needs a look alongside this.

Tests should pin down several things. Setting "querydate" to a component's valid date keeps that component. A date inside the range still works, and a date before it still excludes. When a saved BOM has a component missing a date, the tip appears and the entry row count is unchanged. For the qtyentry grid, create a row and confirm it gets the cached rate. Then set that row's rate to a different value and insert a new row at index 0. The new row at 0 should carry the default rate, and the original, now at 1, should keep its own value.